Loading an audio buffer from a path that doesn't exist on disk quietly falls back to an app asset with the same name, so a missing or mistyped file can play unexpected sound. The buffer should load only the given file, and stay empty when that file is missing.

Right now `AudioFileBuffer.load` builds a `File` from the path and checks `exists()`. If the file is missing, it opens `context.getAssets().open(path)` instead. A relative name or a deleted file can therefore resolve to a bundled asset, and the caller never learns that its file wasn't found. I want a path to mean a file path only, so I open a `FileInputStream` on it directly and drop the `File` import.

A missing path then throws a `FileNotFoundException`, which is an `IOException`. It should go through the same handling as any unreadable file, which the class comment says leaves the buffer empty. I'll reword that comment so it no longer promises asset lookup.

I keep the `load(Context, String)` signature for now, even though `context` is no longer used here. Callers that depended on the asset fallback probably need a look, since they may now have to supply real file paths.

A test should pin down two things. A nonexistent path leaves the data empty, even when an asset with that name exists. An existing file loads its exact bytes.